The bitmap helpers log through cryptic single-letter calls on com.winom.olog.b, such as n and c. Nobody reading the code can tell which severity each message carries. I want these calls to use the readable logging entry point in the same package, with warning and error named as such. The messages and tags should stay exactly as they are, so the log output is unchanged while the code becomes easier to follow.

Right now `BitmapUtils` logs three failure paths through `com.winom.olog.b`. In `createSampleSizeBitmap`, an invalid decoded bitmap and an invalid rotated bitmap both call `b.n`. In `toBgr`, a null or recycled bitmap or a null `image` array calls `b.c`. From their use, `n` is probably a warning and `c` an error, but the names don't say so. I'll switch these to `com.winom.olog.Log.warn` and `com.winom.olog.Log.error` so the severity is obvious. The tag "GroupBitmapUtils" and the message strings stay byte-for-byte the same. The control flow is untouched: each failure path still returns `null` or returns early.

I'm keeping the fully qualified names instead of adding an import. A bare `Log` could be confused with `android.util.Log`, which this Android code may already use. I still need to confirm that `Log` exists in `com.winom.olog` with `warn` and `error` taking a tag and a message. Other callers of `b.n` and `b.c` elsewhere in the project probably need the same treatment. A test isn't really meaningful here beyond compiling. At most, a test could check that passing a recycled bitmap to `toBgr` returns without touching `image`.